RxCallbackAdapter dispatches many of its kinds through `p_2` and `g_2`, two types imported from the Stripe Android SDK's UI and view packages. They are used here only as generic one- and two-argument callables. The checkout adapter therefore depends on unrelated SDK types with unclear names, and it breaks whenever those types move or change. The adapter should treat these targets as plain Kotlin functions of one or two arguments. The result casts and kind routing for `accept`, `apply`, `test` and the two-argument `apply` should stay exactly as they are.

Right now `accept` sends kinds 10, 24 and 27 to `p_2`. The one-argument `apply` casts to `p_2` for kinds 0, 3 and 6 (result discarded, `EmptyResult.instance` returned), for 1, 5, 2, 14 and 26, and for the `else` branch. `test` casts to `p_2` and then casts the result to Boolean. The two-argument `apply` casts to `g_2` and then to `KeyValue?`. All these call sites use only `invoke`, so the Stripe types add nothing beyond a function shape. The adapter is tied to an SDK whose obscure class names reveal nothing about intent.

I will replace the casts with the Kotlin function types `(Any) -> Any?` and `(Any, Any) -> Any?` and drop both Stripe imports. The branches that cast to `PreOrderAction`, `DispatchFunction` or `DisposableCallback` stay as they are, because those are named project types. I am not introducing a new named interface. Other adapters (ActionAdapter, LambdaAdapter, DelegateAdapter) are being moved to plain function types in the same way, so this keeps them consistent. Function-type casts are unchecked because of erasure. The cast only verifies that the target is a Function1 or Function2, and the argument type is never checked. That matches how the arguments are already passed as `Any`. Each downstream result cast (`List<*>?`, `ValueHolder?`, `CompletableSource?`, `Double?`, `Boolean`, `KeyValue?`) stays as it is, so a wrong result type still fails at the same point. `test` still throws on a null or non-Boolean result.

A test should build adapters with plain lambdas for kinds 0, 1, 2, 10, 14, `else`, `test` and the two-argument `apply`. It should assert that kinds 0, 3 and 6 return `EmptyResult.instance`, that the other results pass through unchanged, and that `test` throws when the lambda returns null.